The static bind and inflate helpers in DialogBookRecommendBinding pass null with needless casts such as (Object) null and (ViewGroup) null. The casts add noise and trigger redundant-cast warnings, and the sibling dialog binding classes have the same clutter. I want these calls to pass plain null and read cleanly, with exactly the same overload resolution and runtime behaviour as today.

Today the no-component helpers forward to their fuller overloads with a cast null: bind(view, (Object) null), the three-argument inflate forwarding to the four-argument one with (Object) null, and inflate(inflater) forwarding with (Object) null. The deprecated inflate(inflater, bindingComponent) calls ViewDataBinding.inflateInternal with layout id 2131492938, (ViewGroup) null as the parent, and false. A cast on null only matters when it picks between overloads of the same arity. Here bind(View) and bind(View, Object) differ in argument count, and so, probably, do the inflate overloads. So the casts look redundant, and dropping them should bind to the same methods.

The risk is ambiguity. I still need to check that the class has no other two-argument inflate and no other four-argument inflate taking a reference type last. I also need to check that inflateInternal has no overload where a bare null in the third slot would be ambiguous. If any exists, the compiler will say so. I will do the same cleanup in DialogLoginBinding, DialogReLoginBinding and both DialogBaristaGuidePattern bindings. There is no new behaviour to test, so a clean compile without ambiguity errors, plus inflating each dialog once, pins it down.